Several binding classes and view helpers call library methods through short, opaque names like `AppCompatResources.b`, `TextViewBindingAdapter.c` and `Intrinsics.k`. These names are hard to read and may not match the real library API. Calls should use the readable, documented method names so the code is clear and resolves against the libraries as published.

In `GroupBinding`, the full-rebind branch guarded by `dirtyFlags & 0x8L` adds a vertical divider to `recyclerView` through `AppCompatResources.b(...)`, passing the context and `R.drawable.space_divider_medium`. It is not clear what `b` is supposed to mean. The public AppCompat method that takes a context and a drawable resource id and returns a Drawable is `getDrawable`, so this call should use that name. I keep the arguments and the guard exactly as they are, so the behaviour stays the same.

The same short names appear in other binding classes, view helpers and mappers. These include `TextViewBindingAdapter.c` for `setText`, `Intrinsics.k` for `checkNotNullParameter` and `CollectionsKt.k0` for `firstOrNull`. I rename them all together so the project compiles consistently. I'm not adding any wrappers or aliases, because the readable name already exists in the library. A build that resolves every call site is the main check. After that, a binding test should confirm that the divider is still added only on a full rebind.